Screens with text entry, such as the go-live screen with its title field, have no shared way to put the soft keyboard away. The keyboard stays open over the screen until the user closes it by hand. Screens need one common way to dismiss it for a given view, so each one does not repeat the same system-service code.

This util file already holds small Context helpers, such as the connectivity checks and safeCastContextInstance. It already uses ContextCompat, but nothing in it touches the input method. The plan is to add an extension on Context that takes a View, gets InputMethodManager through ContextCompat.getSystemService, and calls hideSoftInputFromWindow with the view's windowToken and no flags. Fetching the service this way returns a nullable value, so a safe call covers a missing service without throwing. If the view is detached, its windowToken is null, and the call probably just does nothing.

I am making it an extension on Context, not on View. That matches how the file's other helpers take a Context, and callers in fragments can pass whichever view holds focus. I need to add the View and InputMethodManager imports. Callers such as the broadcast screen probably still need to be wired up to use it. A test is hard to write without instrumentation. At most it could check that the helper does not crash when the view's window token is null.